A comment row can be created without an action listener; a read-only or preview list might do this. In that case, tapping the commenter's avatar crashes the app instead of doing nothing. A row with no listener should just ignore the avatar tap, and the comment text should stay as it was. This should be covered by a test so the crash does not come back.

In CommentViewHolder, the avatar's click listener calls callback.onItemAction(record.getAuthorId(), v) unconditionally. The constructor accepts a callback, and nothing stops a caller from passing null, so any holder built without one throws a NullPointerException the moment avatarView is tapped. I want the click handler to do nothing when there is no callback. I could instead make callers supply a no-op callback, or reject null in the constructor. But a null check at the point of use is the smallest fix, and it keeps existing callers that pass a real callback behaving exactly as before. I still need to check whether other clicks in the holder also dereference callback without a null check. They would probably need the same guard.

The test belongs in PostDetailsActivityTest, since it already runs under Robolectric. It inflates R.layout.comment_list_item from the application context and constructs the holder with a null callback. It then binds a Comment parsed with Gson from minimal JSON holding only content and a username, and calls performClick on avatarView. Before the fix, the click throws. After it, the test checks that commentView's text still ends with "Hello there". That confirms the tap was harmless and the bound content survived. I check only the suffix because bind may put something before the content, such as the author name.